The editorial page screen no longer fits the shared web page screen it is built on, which now expects layout data that carries its own url. It should fit again, so a screen rebuilt after its state was saved still gets its data back. Its screen-view event should report the page's analytics screen name.

Today EditorialPageFragment logs a ScreenViewEvent built from AnalyticsEvent.of with data.analytics.name and source "editorial_page". Its decode override returns a ConditionParameter. WebPageFragment now bounds T by UrlParameter<T>, declares decode as returning UrlParameter<*>, and casts the decoded value to T when the data is read from LayoutArguments. So an override that returns ConditionParameter no longer matches the base. I match the base signature exactly rather than narrowing the return type, which keeps the override in step with the base's contract. I also need to check that EditorialPageLayoutData implements UrlParameter<EditorialPageLayoutData>, with its url and typeSerializer.

For analytics, I read screenName instead of name. That matches InboxLayoutData.Analytics, and the editorial layout data's analytics probably takes that field too, which I need to confirm. The catch branch of decode also needs a look: whatever it returns on bad JSON must still be a UrlParameter. Otherwise the cast in data fails. A test should pin down two things. A fragment built only from its arguments should decode data equal to the original and load its url. The screen-view event should carry the screen name.